PhotoLandscapeHelper exposes several names for the same thing. There are four ways to get a directory path, two ways to build a landscape file name, and three ways to get the thumbnail cache file. Callers across the app pick different ones, so the code is harder to read and harder to search. I want one name per operation, with every caller using it, and no change in behaviour.

Right now `getDirPath`, `getStorageDir` and `getStoragePath` all just return `getDirectoryPath(type)`. `getFileName` forwards to `buildFileName`. `getLandscapeFile` and `getCacheFile` both return `getThumbFile`. None of them adds logic, so they are pure synonyms. The method I keep in each case is the one that does the work and, for `getThumbFile`, carries the doc comment describing the dir(3) plus id-segment plus thumbnail-suffix layout. Keeping a wrapper and deleting the real method would just move the indirection around.

Since the aliases are public, I have to point every caller at the surviving name. That means LandscapeThumbnailHelper, NativeLandscapeRepository, BaseValdeRoFragment, StorageMigrationTutorialStep, ImportedLandscapeRepository (Kotlin) and EditLandscapeController. Other callers probably exist elsewhere, so I'll rely on the compiler to flag any I miss. There are no edge cases, because each wrapper passed its argument through unchanged. No new test is needed beyond existing ones, though one asserting that `getThumbFile` still resolves to the same path would pin the behaviour down.